StateUpdate, the class that applies one fixed edit to a settings snapshot or drawing delegate, currently implements an in-project Transform interface and relies on in-project collection helpers. Code that expects a standard Kotlin one-argument function cannot take it directly and has to adapt it first. Related classes such as ActionDispatcher and ItemFilter are being moved onto the same footing. StateUpdate should be usable anywhere a Kotlin Function1 is expected, called through invoke, and should use the standard Kotlin collection operations. Every variant must behave exactly as it does now.

Right now StateUpdate implements Transform and exposes a single transform(Object) method. That method switches on the variant byte and casts the argument to the type that branch expects. The settings branches build a new CalmSettings through copy$default. The drawing branches mutate their delegate and return Unit.INSTANCE. For list and set arithmetic the file calls CollectionUtils.plus, CollectionUtils.minus and CollectionUtils.toSet, and it presizes the AppInfo list with Collections10.sizeOrDefault.

The problem is the mismatch with the rest of the code. ActionDispatcher and ItemFilter are moving to Function1, and they and FourValueFunction to invoke, kotlin.Unit, Intrinsics and CollectionsKt. StateUpdate would be left as the only one still on Transform, and any call site that wants a Function1 would need a wrapper for it. So I will make StateUpdate implement Function1 and rename transform to invoke. The body stays the same, because invoke already takes and returns Object. I will also import kotlin.Unit explicitly, so the existing Unit.INSTANCE returns refer to the Kotlin type.

I also want to replace the helpers with their CollectionsKt counterparts. One option is to keep CollectionUtils and Collections10 and only change the interface. That would leave two parallel sets of collection helpers, and the sibling files are already dropping theirs, so I will switch all of StateUpdate at once. The mapping is CollectionUtils.plus to CollectionsKt.plus, minus to CollectionsKt.minus, toSet to CollectionsKt.toSet, and Collections10.sizeOrDefault to CollectionsKt.collectionSizeOrDefault with the same default of 10.

The risk lies in small semantic differences, so I need to check the old helpers against the stdlib versions. collectionSizeOrDefault returns the real size for a Collection and the default otherwise. That matches the comment on the AppInfo loop, and presizing is not observable anyway. For plus, the stdlib overload taking a Collection or Iterable returns a List. Variant 27 deliberately skips toSet, so it ends up storing whatever plus returns into customKeywords. I still need to confirm that the old CollectionUtils.plus produced the same kind of collection, and that nothing downstream depended on it being a Set. Variants 22 and 25 pass allowKeywords through plus the same way and need the same check. Variants 24 and 28 already wrap minus in toSet, so duplicates still collapse. Removing an absent value still yields a fresh copy, as the comment there says.

Beyond this file, every caller that invokes transform(...) on a StateUpdate has to switch to invoke. The same goes for any place typed as Transform that receives one. This probably includes whatever builds these updates for the settings store, and it still needs a look. The @Override comment still names unnamed.Transform, which becomes stale, so I will fix it. If nothing else implements Transform after the sibling classes move, the interface, CollectionUtils and Collections10 may become removable. That belongs in a separate cleanup once their references are checked.

A test should call invoke directly on representative variants. For variant 22 or 25, it should check that the keyword is appended and that the input CalmSettings is left unmodified. For 24 and 28, it should cover removing a present keyword, removing an absent one, and input that contains duplicates, and confirm the result is a set. For 27, it should pin down the element order and the collection type of customKeywords, because that is where a change in plus would show. The AppInfo branch should keep one entry per app, in the original order, with each entry either copied or passed through. One drawing variant should be checked to still return Unit.INSTANCE and mutate its delegate. Finally, the test should assert that StateUpdate can be passed where a Function1 is expected.